When the VPN is re-established, the bypass settings it applies come from a generic loader rather than from the user's VPN bypass settings stored on the device. Re-establishing should use those stored settings, falling back to defaults when none are saved, so excluded apps stay excluded.

Right now, on reestablish, the handler calls `ApiLoader.load(session.service).getFuture()`. It transforms the result with `new ResultMapper(disallowedPackages, 8)` on `DirectExecutor.INSTANCE` and hands that to `FlashTransitions.addListener`. It is a poor source for bypass settings.

I want a per-process store over private preferences that returns a done future. It holds the default instance when nothing is saved, and fails when the saved value doesn't parse. Its `read()` returns a plain `ListenableFuture`, so I wrap it in `FluentFuture.from` to keep the existing `.transform` chain rather than restructuring the callback. I still need to confirm that `ResultMapper` accepts the settings message type, and that the failure side of the listener handles a parse failure sensibly.

Separately, the builder field I set from `device` appears to now be named `scheduler`, not `tunDevice`. I should check the builder class before renaming the assignment.

Tests should pin three cases. With nothing stored, reestablish proceeds using defaults. With stored settings, the disallowed packages reflect them. With a corrupt stored value, the failure path runs.